The template use-case provider builds its view-model factory through the unclear helper u0_2.j and reads the back-stack entry through an opaque type (j_2) and field (B). Nobody can tell what it does. It should state plainly that it makes a Hilt view-model factory from the navigation entry's default factory, with behaviour unchanged.

Today both switch arms in TemplateUseCaseProvider do the same thing. They take lazyTemplate.getValue(), cast it to j_2, read field B, and pass it with fragment.Z() to u0_2.j. The comment says the getValue() call is deliberately made here and not in the constructor, so the entry is only resolved on first use. I keep that laziness. The value is almost certainly a NavBackStackEntry, and B is its default view-model provider factory. The obvious reading of u0_2.j is HiltViewModelFactory.createInternal. So I cast to NavBackStackEntry, call getDefaultViewModelProviderFactory(), and call createInternal directly. I swap the imports to match. I still need to confirm that u0_2.j really is that function and takes its arguments in that order.

The sibling providers, TemplateSelectProvider and SelectAddressArgsProvider, are getting the same treatment on Z(). There h/a/k become getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, so this file fits in with them. I leave the duplicated case 0 and default arms as they are, because merging them would go beyond a naming change. A test should check that both branches return a Hilt factory wrapping the entry's default factory. It should also check that the lazy entry is not touched until a() is called.